The instrumented UI tests have Javadoc comments that start with short codes such as "A6:", "A7 rule:", "A10:", "L2:" and "L3:". These codes point to an outside numbering that readers of the code cannot look up, so they are noise and could mislead. Each comment should just say what behaviour its test checks, in plain words, with the same meaning as now. Test names and test bodies stay as they are.

In LoginActivityTest each test's Javadoc opens with a label. passwordLogin has "A6:", wrongPasswordRefused has "A6 rule:", codeLogin has "A7:", codeNeedsPhone has "A7 rule:", and loginElsewhereForcesRelogin has "A10:". After each label comes a plain description of what the test checks, for example that a wrong password is refused with the server's message and no token is stored. The labels add nothing that the description and the method name do not already say. They only make sense next to some list that is not part of the code. TicLiveRoomMainActivityTest has the same kind of labels, "L2:" and "L3:", and other test files probably carry them too. I need to search the test sources for this pattern so none are left behind.

I will not rewrite the comments or turn the codes into something like tags or annotations, since nothing reads them. Keeping them would keep the outside reference alive. Instead I delete the prefix, together with the word "rule" where it appears, and capitalise the first word that remains. The rest of each sentence stays word for word, so the meaning does not drift. Only comments change, so the behaviour does not change and no new test is needed. It is enough that the tests still compile and pass as they do now.